The documents screen no longer fits with the code around it. The background task that refreshes the screen needs the fragment's category list, repository, view binding and recent-documents list, but it cannot reach them. The recent-documents adapter now names its constructor parameters differently. The repository's subscriptions now deliver results without a specific type. Because of this the documents screen fails to build and cannot show recent documents or suggested folders. The fragment should work with these pieces again, so that categories load without duplicates and recent documents appear as before.

Several members of DocumentsFragment are private today: documentsViewModel, documentsAdapter, recentDocuments, categoryList and the binding property. DocumentsFragmentTask, which works on the fragment, now assigns categoryList from documentsViewModel.documentRepo.getAll() and toggles binding.recentProgress, folderProgress, suggestedFolderList and recentDocumentList, so those members must be visible from outside the class. I could add small accessor methods for each one, but the task already uses them as plain properties. Making them public is the smallest fix. The binding keeps its getter with @JvmName("documentsBinding"), so it still does not clash with getBinding() from BindingSource. I am also marking requestCode with @JvmField. Probably some non-Kotlin caller reads it as a field, and that caller still needs a look.

The RecentDocumentsAdapter construction has to use the new parameter names, documents and onDocumentClick. The runnable that shows a category's documents already writes to documentsAdapter.documents, which matches. The subscription callbacks from fetchRecentDocuments and from the category fetch now seem to hand back an untyped value, likely because the emitters are typed over Any?. So I cast to GetFolderResponse? for folder and to ArrayList<DocumentCategoryModel> before addAll. The folder cast is nullable, so a null result still just leaves folder null. The list cast checks only ArrayList, not the element type, and a wrong element type would only fail when the list is read, so the producer has to really emit that list. The clear-then-addAll on categoryList stays the same, which keeps a repeat fetch after onActivityResult from duplicating categories.

A test should check three things. A category fetch leaves categoryList equal to the emitted list and hides folderProgress. Fetching twice does not duplicate entries. A recent-documents response ends up in folder. It is also worth checking that DocumentsFragmentTask's branches change the intended views.